The image model's fields have names that don't say what they hold. "alias" is really the location the image is loaded from, and "type" and "flags" are really the pixel width and height. New code such as the crop screen needs to read these clearly, without guessing which int is which.

ImageData currently has name, alias, type and flags. The three-argument constructor sets alias to name, and the four-argument one takes both separately without tying them together. Callers actually use alias as the load location and the two ints as the image's dimensions. The crop screen needs to build a Size from them and hand the location to Glide, and reading "type" and "flags" as width and height there would be misleading. So I am renaming alias to uri and type/flags to scaleX/scaleY. The parameter order also becomes (scaleX, scaleY), meaning width first.

Because the old signature was (type, flags), I have to check that existing callers already pass width before height. If any caller passes them the other way, its arguments must be swapped. I will also extend the Javadoc to state that the values are pixels.

All reads of the old fields must move to the new names. That includes the gallery and Unsplash presenters and probably other code that still needs a look.

A test should check that the three-argument constructor sets uri equal to name, and that scaleX and scaleY keep the width and height in that order.